The tap-outside-to-dismiss handling for focused text fields copies the focused view into a redundant local (and in the login screen casts it again) before using it. This is noise that hurts readability. It should be tidied so the focused view is used directly, with behaviour unchanged.

In DailyGlucoseActivity, controlCurrentFocus already checks `currentFocus is EditText`. Then it assigns that to a local `v` and uses `v` for getGlobalVisibleRect and clearFocus. Because currentFocus is a function parameter, the `is` check smart-casts it, so the alias adds nothing. OperatorLoginActivity has the same pattern plus an explicit `v as EditText` into `v1`, even though the `v is EditText` check already smart-casts `v`. I'll drop the aliases and the cast and call getGlobalVisibleRect, clearFocus and windowToken on the checked variable itself.

This is purely a cleanup. Nothing about the logic changes: raw coordinates are still tested against the global visible rect, and focus is cleared and the keyboard hidden only when the touch falls outside it. A test would confirm that tapping outside a focused field clears focus and hides the keyboard, and that tapping inside keeps both. Similar handlers elsewhere probably deserve the same look.